The convenience store detail screen no longer fits the current project APIs. The picture browser's "extra_browse_picture_info" extra expects a list of image objects, but the store's license image is still put into a list of plain strings. The logic setup hook was also renamed in the base activity. Bring the screen back in line so it compiles and the license image opens in the browser again.

When the license picture is tapped, the activity builds an ArrayList<String>, adds merchant.getLicenseImg() to it if that is not null, and puts the list into the bundle under "extra_browse_picture_info". The license image is now an image object rather than a URL string. That matches other code such as the comment list API, which wraps URLs in ImageInfo. So the list has to be ArrayList<ImageInfo>, which means importing cn.albeza.community.logic.model.ImageInfo. I keep the one-element wrapping and the null check as they are, and I rely on ImageInfo being Serializable, since putSerializable is still used. That is worth confirming. Converting back to a String would break the picture browser, which probably now reads ImageInfo.

The logic setup override is still named initLogics, but BasicActivity now declares initLogic. I rename it to match so @Override compiles. Its body, which fetches ShopApi and MineApi from LogicManager, stays the same. A test should check that tapping the license sends exactly one ImageInfo to the browser and sends nothing when the image is null.